The article list test only checks the row count and the first title, so nothing catches it if the spacing between article rows goes wrong. I want the test to confirm that adjacent rows sit exactly the divider_space dimension apart, so list layout regressions get noticed.

In ArticleListFragmentTest, the test clicks the third category's image on the dashboard grid and reads the next started activity. It asserts that this is CategoryActivity, then checks that the article list has two items and that the first row's title is "Get cricket fit". Nothing verifies the gap between rows. That spacing comes from the divider_space dimension, probably applied through an item decoration or margins elsewhere. I'll assert that row 1's top minus row 0's bottom equals getDimensionPixelSize(R.dimen.divider_space). Using the resource keeps the test correct across densities, where a hard-coded pixel value would break.

For the measurement to mean anything, layout has to have settled. I'll add idle() after the click so the main looper drains any posted work before I read the started intent. That makes the following layout-dependent steps more deterministic. The row helper already returns laid-out children, so the top and bottom offsets are usable. This change touches only the test.